Page tooltips on the Mozilla browser canvas vanish when the options service's suppress-second-click-event setting is turned off. Turning that option off should only change how repeated clicks are reported. Tooltips from elements with a title attribute should appear whatever the option is set to.

Right now showToolTip only calls setToolTipText when the toolTipShowing field is true. That field is the options service's suppress-second-click setting stored under a misleading name. So calling setSuppressSecondClickEvent(false) quietly disables tooltips. That is probably how the link works, since I infer the setter writes into this field; I should confirm that in the options code. The coupling is accidental, so the fix is to make showToolTip call setToolTipText unconditionally. I'm keeping the field because the option still needs somewhere to live, and I'll add a comment saying what it really holds so nobody gates tooltips on it again. Renaming it would touch every use of the field, which is wider than this fix needs.

hideToolTip is unaffected. For the test, the input page gets a title=tip paragraph. The test turns the option off, moves the mouse over that text, flushes the Swing queue, and asserts that the component's tooltip text is "tip".